When a lock never answers during auto-calibration, the calibration screen stops polling after the 15-second window but never tells the user anything. They are left with no result and possibly a lingering loading state. Once the window runs out, the screen should report the calibration as failed.

The timer task in LockAutoCorrectActivity polls with queryStatus every INTERVAL (3 s) until MAX_DURATION (15 s) has passed. After that it only calls stopTask. No outcome is set at all, so a lock that stays silent leaves the screen hanging. The fix belongs in that else branch: after stopTask, report a failure through the existing setCalibrationResult. The timer callback probably runs off the main thread, so the call has to go through runOnUiThread. I pass result code 3, which I take to mean failure, though I still need to confirm that 3 maps to the failed dialog in setCalibrationResult. I also update the MAX_DURATION comment so it says the last tick reports failure.

One edge case is a real answer arriving just before the timeout. I should check that setCalibrationResult copes if a success was already shown. A test should lock the lock, tick the reminder checkbox, tap next, and let the window expire with no replies from the lock. It should then expect the device_calibration_failed dialog to appear and no loading indicator to remain.